Each time the capture surface is re-initialized, for example when the preview view is set up again or switched, a new off-screen SurfaceTexture is created and the previous one is simply replaced. That is wasteful, and it can leave the camera pointed at a stale texture. The capture class should reuse an existing off-screen texture rather than allocating another one on every initialization.

In initSurfaceHolder, mSurfaceTexture = new SurfaceTexture(MAGIC_TEXTURE_ID) runs in two places. One is the branch where the capture view is not an ECCaptureView, uses OpenGL ES 2, and SDK_INT is at least 11. The other is the branch where there is no capture view and no texture view, again guarded only by SDK_INT >= 11. Neither checks whether a texture already exists. Repeated initialization therefore orphans the old SurfaceTexture without releasing it, and whatever was bound to the earlier instance probably no longer matches the field. The smallest fix is to add mSurfaceTexture == null to both conditions so the existing texture is kept. The alternative would be to release the old texture and create a new one each time. That needs care about whether the camera is still previewing into it, and reuse avoids that question.

One edge case needs a look. If some teardown path releases the SurfaceTexture, it must also null the field. Otherwise a released texture would be reused here. A test should call initSurfaceHolder twice on each branch and check that mSurfaceTexture is the same instance both times.